ExerciseRowContent does not compile under Kotlin. Its callback properties and its Function2 supertype use the generic function interfaces with no type arguments. The row-rendering lambda needs proper type arguments so this package builds, the same as the sibling lambda classes.

ExerciseRowContent extends Lambda<Any?>(2) and implements Function2, but names Function2 raw. It also types onClick, onLongClick and onToggle as raw Function0. Kotlin rejects a generic interface used without type arguments, so the class cannot compile. The invoke override already takes Any? for the composer and the changed flag and returns Any?, so Function2<Any?, Any?, Any?> fits the signature as it stands. The callbacks are stored and called without their results being used, so Function0<Any?> is the loosest type that works. I prefer that to Function0<Unit>, which would force every caller to line up with Unit.

ExerciseItemContent, ClickHandler, EmptyAction and NoOpAction already have the same fix. The new ToolbarConfig helper already takes Function0<Any?>, so the types stay consistent across the package. A compile check of this class, and a test that invoking it with a Composer and an Int still draws the row, would confirm the change.